In the address presenter, a failed set-default reports through `showDeleteError`, and a failed address delete reports through `showSaveError`. The same mislabeled error callbacks recur across the order views. Each failure should reach a callback named for the action that failed, so that views can tell the errors apart and readers are not misled.

In `AddressPresenter2`, `setDefaultAddress` sends its `onError` to `view.showDeleteError`. `deleteAddress` sends its `onError` to `view.showSaveError`, even though nothing is being saved. The comments even admit the mismatch ("not showDeleteError"). The cause is probably that the view interfaces shared one generic error pair that got reused for unrelated actions. In `ManageAddressActivity` both implementations just dismiss loading and toast, so behaviour is the same either way. The problem is purely the misleading naming.

I could keep the interface and only fix the comments, but that leaves delete errors landing in something called save. Instead I rename in `AddressListView`. `showDeleteError` becomes `showSetDefaultError`, and `showSaveError` becomes `showDeleteError`. The presenter then routes each failure to the callback that matches its action. The swap is risky because a `showDeleteError` name survives with a new meaning. Every implementer and caller has to move in the same step, or a missed one will silently route to the wrong handler. For that reason I also update `ManageAddressActivity` and apply the same cancel/delete renaming in the order views and presenters, where `showDeleteError` becomes `showCancelError`. A test should check that a set-default failure calls `showSetDefaultError` and that a delete failure calls `showDeleteError`.